Every adapter that fetches a child view from BaseViewHolder by id has to cast the result by hand, for example casting to OverlayImageView, ImageView or LinearLayout. These casts repeat across WorksAdapter and many other adapters and fragments, clutter each convert method and add nothing. Call sites should be able to assign the view lookup straight to the type they expect, with no cast. Row behaviour must stay the same: image sizing, padding for positions 0 and 1, overlay and edit controls, and the null checks some callers make.

In WorksAdapter.convert I look up five views by id: the works icon, the shop icon, item_works_course, the item_works container and works_controller. Four of those lookups are wrapped in an explicit cast. The cast is only there because the holder's id-based getView returns a plain View, and the same pattern repeats in CreativeGlassesFragment, CreativeActivity, MaterialAdapter, SearchMaterialFragment, SearchActivity and ProfileTopicFragment.

The clean fix is to have the id-based getView on BaseViewHolder return a type parameter bounded by View, so the compiler infers the target from the assignment. That needs a check in the holder class itself. I prefer this to adding typed helper methods such as one per widget class, because it changes no call-site names and works for custom views like OverlayImageView. The unchecked cast then lives in one place. A wrong id or type still fails with a ClassCastException at the assignment, as it does now, so nothing is lost. Chained uses such as holder.getView(R.id.item_works_course).setVisibility(...) should still infer View and compile. The no-argument holder.getView() that SearchActivity uses for the row root is a separate overload and should keep working. Callers that null-check item_works still get null back when the id is missing.

In this file I only drop the casts and leave the picture loading, padding maths, overlay and visibility logic alone. The other adapters get the same treatment so the whole project builds against the new signature. What matters to verify is that everything compiles and that the rows render the same: doubled top padding for positions 0 and 1, edit mode showing works_controller and the overlay.